Several names in the device control screens are misleading or unreadable, and that makes the code harder to follow. In the boiler screen the hour/minute picker popup is called popGift, though it has nothing to do with gifts. The JSON response is held in a one-letter variable. The hot-water and heating screens each have a refresh timer task, and their class names are nearly the same, so it is easy to mix them up. Other names are unclear too: a loop variable b, and a boolean parameter blondAndOff. I want every one of these given a name that says what it is, with no change in behaviour.

In BoilerControlFragment, initPopType inflates the pop_picker layout into a PopupWindow stored in popGift. It dims the background, shows the window at the bottom, and wires the cancel and finish buttons to dismiss it. The finish button then writes the wheel's current item into the hour or minute text and builds the instruction map. sendIntruct takes a HashMap named instruct, serializes it with Gson, and parses the server reply into a JSONObject named j. It reads "message" and "status" from that object. Neither popGift nor j says what the value holds. Together with the near-identical task class names in the other two fragments, this slows down anyone reading these screens.

I'm renaming popGift to popupWindow and j to response. I'm also renaming sendIntruct's parameter to map, so it matches what callers pass in and what the Javadoc says is serialized. In HotWaterControlFragment I'm renaming the loop variable b to datum and hotWaterOnOffBtn to boilerOnOff, since the value is read from the "boiler_on_off" key and is not a button. RefreshDevicesTask and DeviceRefreshTask become HotWaterRefreshTask and HeatingRefreshTask. That way each name says which fragment it refreshes, and the constructions in startTimer have to follow. In HeatingControlFragment, setOnlineOff's parameter blondAndOff becomes on, which matches its Javadoc: true gives active colours.

I considered also renaming the misspelled method sendIntruct and the local mseeage. Renaming the method means touching every caller, and it probably has callers elsewhere in the fragment or project that I would need to check first. So I'm keeping the public method name as it is and limiting the work to locals, parameters and the package-private task classes.

The one case to watch is the new parameter name map in sendIntruct. The fragment already has a field map, which initPopType assigns. Inside sendIntruct the parameter now shadows that field. The call toJson(map) still serializes the argument, which is what it did before. But I still need to look at the rest of that method body, including the anonymous callback, to make sure nothing there means the field. The lambdas in initPopType capture popupWindow just as they captured popGift. It stays effectively final, so the lambdas still compile. The task classes are package-private, so I also need to search the package for any other reference to the old class names.

Since nothing should change at runtime, the first check is a clean build. After that, the picker should open, cancel and finish exactly as before. The finish button should still fill the hour or minute text. sendIntruct should post the same JSON and toast the server's message. Both timers should still fire immediately and then every 5000 ms, and the heating controls should still grey out when setOnlineOff gets false.